The start cover lists "新游戏", "继续游戏" and "退出游戏", but only the exit entry does anything. Starting a new game or continuing a saved one leaves the player stuck on the cover, and nothing past it is drawn or gets key or touch input. New game should start play from the default scene. Continue should list the three save slots, showing each one's name and level or marking it empty, and load the chosen slot onto its saved scene. The player should be able to back out of that list to the main cover menu.

Today `GameCanvas` only knows two screens. With `screenState` 2 it draws the logo, and with 0 it draws `paintCover`. `coverKey` moves `coverIndex` on codes 1 and 6 and acts only when code 8 or the left soft key comes with `coverIndex == 2`, which calls `Main.self.exit()`. `paint` has no branch for any other state. `keyPressed` only sends keys to the cover, and the canvas does not handle pointer events at all. So the game can't be entered from the cover.

The game itself lives in `GameScene`. Other code already reaches into the canvas for it: `SmsPurchaseScreen.loadConfig` installs its screen through `GameCanvas.instance.scene.subMenu` and sets `subState`. `GameScene.enterMap` clears `GameCanvas.instance.pendingData`. That means the canvas has to own a public `scene` and a public `pendingData`. I'll create the scene once in `run` after the config loads. Before that I'll call `GameSaveData.resetSaveFromSettings()` and `loadSettings(GameSaveData.smsStore)` so the settings are in place before any scene code touches them. Entering the cover resets `scene.state` to 0, so going back to the cover starts the scene fresh.

For Continue I could push a separate slot screen. But the cover already has the index, drawing and key logic, and the slot list is just a second list of three lines. So I'll add a `coverPage` byte: 0 is the menu, 1 is the slots. `paintCover` builds the lines from either `coverItems` or `slotLabels`. A used slot shows `slotNames` plus "Lv" and `slotLevels`, and an empty one shows "空". These lines are longer, so the highlight bar widens from half the screen to three quarters. `GraphicsHelper.setMode` takes 1 or 3 depending on the page, probably so the soft-key labels match the page. `coverKey` wraps the index over the current page's count.

The selection rules are these. New game sets `screenState` to 1 and calls `scene.enter()`, which now loads everything from `GameSaveData` and opens `defaultScene`. Continue calls `GameSaveData.loadProgress()` to refresh the slot data, then switches to page 1 with index 0. On page 1, picking a slot whose `slotUsed` flag is 1 loads it by its label and calls `scene.loadMap(GameSaveData.currentScene)`. Picking an empty slot does nothing, which keeps a blank slot from starting a broken game. The right soft key on page 1 returns to page 0 with the index on Continue, so the player lands where they left. Any key that is neither select nor navigation returns early, so stray keys don't fall through to the exit branch.

Once `screenState` is 1, `paint` hands drawing to `scene.paint`, and `keyPressed` forwards to `scene.keyPressed`. Pointer presses, drags and releases are forwarded to the scene only in that state, so touching the cover does nothing. The release handler's target in `GameScene` still needs a look to confirm it is the intended one. Key releases still only clear the `keyStates` bits.

A test should pin down these cases:
- New game leaves the cover and ends in `screenState` 1 on the default scene.
- Continue shows the slot page at index 0 with correct labels for used and empty slots.
- Selecting an empty slot stays on the cover.
- Selecting a used slot loads its saved scene.
- Right soft from the slot page returns to the menu on index 1.
- Up and down wrap within three entries on both pages.
- Exit still quits.